When a job adds a DD to a PROC step that the PROC itself does not define, the data flow summary run fails. The run should finish, and that DD should show no data set name while other DDs keep the names the PROC gives them.

getFileName walks listProcMap and finds the first step whose program matches currentModule, ignoring case. It then calls dsnMap.get(ddName).getNameDataSet() directly. A DD that the job supplies through an override like COPY.INDD is not in that step's dsnMap, so get returns null and the call throws a NullPointerException. That aborts the data flow output for the whole module. The fix is to check containsKey first and return null when the DD is missing. Callers probably already handle a null name, since the expected CSV shows an empty field, but that still needs a look.

I am not falling back to scanning later steps or other procs. The rule stays "first matching step", so a DD missing from that step gives no name at all, not a guess from elsewhere. The comment needs to say this. The test should run a job that adds INDD to a PROC defining only OUTDD. It should check that the read side has an empty data set name and OUTDD still gets PROD.OUT.